The generated query classes for the IPTV tables, the programme guide and the favourites/history library all give their write methods and their query `execute` overrides a return type with a meaningless name, `ng3`. Anyone reading or calling `deleteAllChannels`, `insertStream`, `addFavorite` and the rest cannot tell from the signature what comes back. Give that result type a descriptive name and use it consistently in every query class and override. Calling code should be easier to read, and the SQL, bindings, table notifications and returned values must stay exactly as they are.

Every write method in these query classes follows one pattern. `deleteAllCategories`, `insertChannel`, `updateStreamCheck` and the others get an `mg3` from the driver, either through `nu1.t` for parameterless statements or through `((qc) getDriver()).a(...)` with a binder lambda. They then call `notifyQueries` with the same integer identifier and the affected table names, and return that `mg3`. The declared return type, though, is `ng3`. The nested query classes also override `execute(QueryMapper)` and declare it as returning `ng3`, handing back whatever the driver's `g(...)` call produces. So `ng3` is the type callers actually program against, and its name says nothing about it.

The cause is only naming. Nothing is wrong with the behaviour. The result type has an unclear name, and it appears in public signatures across at least three classes: IptvQueries, GuideQueries and LibraryQueries. I want callers to see that these methods return a database result, so I'm renaming the type itself to `DbResult` and updating every reference and import, starting with `import unnamed.ng3`.

I considered narrowing the write methods to return `mg3`, since that is the local variable's type. I'm not doing it. It would change the public contract, and it would not help the `execute` overrides, because they return the driver's `g(...)` result and I have no basis for assuming that is an `mg3`. A type alias or a wrapper class would leave the old name in place or add a layer around every call. Renaming the type keeps every signature's meaning, and it keeps `mg3`, `qc`, `q54`, `nu1` and `p54` exactly as they are. The same reasoning covers the migration callback in the database object. Its `vararg callbacks: m5` parameter in `migrate` becomes `AfterVersion` from sqldelight, so the override reads in that library's terms, and the version checks inside stay unchanged.

Overrides are the edge case to watch. Each `execute(QueryMapper)` has `@Override`, so the abstract query base class it overrides has to declare the renamed type too, or the build fails. I still need to look at that base class and at the driver interfaces whose `g(...)` methods produce the value. Any other files that import `ng3`, such as repositories or the database implementation, also need the new import. The hash-like integers passed to both the statement call and `notifyQueries` must stay paired exactly as they are. The comment in `deleteAllCategories` already warns about that, and a rename is a bad time to disturb them.

What stays the same is everything observable. The SQL strings, including `OR REPLACE` versus `OR IGNORE` in `insertStream` and the plain `INSERT` for `insertSyncLog`, stay as they are. Binder indexes stay, including `id` at index 3 in `updateStreamCheck`. The table names emitted after each statement, such as "channels", "streams" and "languages", also stay. Only the declared type names and imports move.

The main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down that each write method still returns the driver's result object unchanged. They should also pin down that `notifyQueries` still fires with the same identifier and table name after a successful statement. For the query objects, `execute` should still return the mapped rows, for example the eight-column channel head and the ordered stream list. A migration test should confirm that `migrate` still accepts callbacks and runs the `oldVersion < 2` branch as before.